Several classes have moved to a shared naming convention: singleton instances are exposed as `INSTANCE`, slider anchor lookups read as offset queries and anchor searches, and the state holders on the flippable painter and on animated values have clearer names. Some call sites still use the old member names, so they no longer match the declarations and the build breaks. Update every remaining reference so the project compiles against the new names. Slider settle-target selection, painter invalidation, progress reporting and the scroll-to-bottom and validity defaults must behave exactly as they do now.

In `MultiCaseThunk`, one case picks the anchor a slider should settle on. It reads the current value from its `MutableState` and asks `SliderAnchorSet` for that value's position through `positionOf`. It reads the velocity threshold. If the position differs from `offset` and is not NaN, it calls `closestAnchor(offset, true)` or `closestAnchor(offset, false)` depending on whether the current position is below the offset. A velocity at or below zero returns that anchor at once. Otherwise a positional threshold, applied to the distance between the two anchors, decides whether to return the target or stay on the current value. The default branch writes `Unit.INSTANCE` into the `invalidateTick` state of `FlippablePainter` to force a redraw.

Those member names no longer match the declarations. The anchor set now exposes `offsetOf` and `findAnchor`, and the painter's state field is `invalidateState`. The related call sites are out of step in the same way: `AnimatedValue.state` is now `valueState`, and `ScrollEvent.ScrollToBottom` and `StringResourceItem` expose `INSTANCE` instead of `instance`. I could add forwarding aliases under the old names. That would leave two names for each member and undo the cleanup, so I'm updating the references directly. I still need to search the whole project for every use of `positionOf`, `closestAnchor`, `invalidateTick`, `.state` on `AnimatedValue`, and the lowercase `instance` singletons, including files I'm not editing here.

This has to be a pure rename. The NaN guard, the strict `<` comparisons, the `0.0f >= velocity` and `0.0f <= -velocity` early returns, the boolean direction arguments, and the `Math.abs` nesting around the threshold call must all stay as they are. The only risk is that a renamed method has quietly changed meaning, for example if `offsetOf` returns something other than what `positionOf` did. That needs a look at the declaration before I trust the swap.

Tests should fix the settle logic using the example in the comments. With the current anchor at 0, the target at 100, a threshold of 50 and positive velocity, offset 60 returns the target and offset 40 stays. Going the other way, from 100 to 0, offset 40 returns the target and offset 60 stays. A non-positive velocity should return the nearest anchor in the drag direction. A separate check should confirm that the painter's invalidation write still fires.